The WeChat share buttons in the share dialog pick their target with bare numbers, 0 for a chat and 1 for friends/moments. Readers have to rely on a comment to know which is which. The picture path also downcasts the result of getShareContentPicture to the concrete picture type for no reason, so it breaks if that return type moves. The dialog should name the chat and friends targets through ShareManager's own definitions and pass the picture content as the general share-content type. User-visible behaviour stays the same.

Today both click handlers in ShareDialog call mShareManager.shareByWebchat with a literal channel: 0 in the chat handler and 1 in the tvShareFriends handler. Each handler has a picture branch and a webpage branch. In the picture branch, getShareContentPicture(mShareBitmap) is cast to ShareManager.ShareContentPicture and stored in a variable of that type. The cast adds nothing, since shareByWebchat probably accepts the base ShareManager.ShareContent. It also ties the dialog to the concrete subclass. The comment about "channel 0 here and 1 for the friends button" exists only because the numbers are opaque.

I am defining two named constants on ShareManager, WECHAT_SHARE_TYPE_TALK and WECHAT_SHARE_TYPE_FRENDS, and passing them in place of 0 and 1. The values must stay 0 and 1, or the targets change. I keep the existing FRENDS spelling so it matches whatever ShareManager uses; fixing it would be a separate rename across the project. A Java enum would be stricter, but it would mean changing shareByWebchat's int parameter and every other caller. Int constants keep that signature untouched. For the picture branch I type the local as ShareManager.ShareContent and drop the cast. This only compiles if getShareContentPicture returns ShareContent or a subtype of it, which the old cast suggests. The webpage branch already gets a ShareContentWebpage from setShareContent without a cast, so I leave it alone.

addShareCount still runs only on the webpage path, and the dialog-closing behaviour does not change. The constants need to be added to ShareManager, and any other shareByWebchat callers that pass literals probably should move to them too. A test should confirm that the chat button maps to scene 0 and the friends button to scene 1, for both picture and webpage content.